Analytics calls in the activities go through AppServices, and each one uses its own accessor or purpose-built method. In BonusOrderFjordkraftActivity, the register tap fires a bare track() that records no event name. Every tracking call should go through one analytics entry point and send a named, descriptive event. That way Fjordkraft order registrations show up clearly in the analytics data.

Right now eRegister calls AppServices.getTracker().track() with no arguments before it builds the BonusOrder request. That event says nothing about what happened. Other activities reach AppServices through getInstance() or get() and call one-off methods such as logCreateScratchcardStep1 and trackTipMembersScreen. The code is moving to a single BellenorAnalytics.getInstance().trackEvent(name, key, value, ...) call. Each event gets a readable name and optional key/value pairs. So in this file I swap the import and send "Fjordkraft order register". I could add another dedicated method on the old class, but that would keep the pattern the rest of the code is dropping.

The call stays first in eRegister, outside the try block, so it still fires whether or not buildRequest succeeds. Other activities and RegisterCardCallback get the same swap. Whether AppServices itself is still needed, or can be trimmed, is worth a look. A test should check that one tap on register records exactly one "Fjordkraft order register" event.